The same text-style helper is called by several names across the UI code: `TextStyles.style` here, `TextStyles.of` in the sheet and action composables, and an `AppTextStyles` variant in the invite screen. The widget snapshot is also written through a serializer method called just `c`, which tells a reader nothing. Anyone reading or changing the screens has to check whether these are really the same thing. I want one clear, consistent name for building a sized, weighted text style, and a readable encode call for the snapshot. What users see and what gets saved must not change.

In this dispatcher, every text block that needs a size and a weight builds its style through `TextStyles.style(size, weight)`. That covers the 13sp upgrade message, the 11.5sp "生效之后" date line, the 11.5sp redeem note and the 14sp sign-in hint. The weights come from `TextStyleDefaults.titleStyle`, `TextStyleDefaults.headlineStyle` or `d3.t_2.e`. Elsewhere the same job is done by `TextStyles.of(...)` in the sheet and action helpers, and by `AppTextStyles.weightedStyle(...)` in the invite screen. The "today widget" case stores its snapshot by calling `WidgetSnapshotStore.json.c(serializer, widgetSnapshot)`. It writes the result under the key "today_widget_snapshot" in the "today_widget" preferences, inside a try that passes any throwable to `q9.a_2.b`.

The problem is naming, not behaviour. Three spellings of one operation force a reader to confirm that `style`, `of` and `AppTextStyles.weightedStyle` all produce the same `z2.o0`. A one-letter `c` on the JSON instance hides the fact that it encodes to a string. I am settling on `TextStyles.weightedStyle` as the single name, because it says what the helper takes: a size plus a weight. The invite screen already spells it that way, so moving that screen onto `TextStyles` needs the least new vocabulary. The snapshot write becomes `encodeToString`, the name the serializer API gives this operation.

I could keep `style` and `of` as thin aliases so untouched call sites still compile. That would leave the inconsistency in place, and the point is for every call site to read the same. So I am updating them all together: this file, the sheet composables, the action helper and the invite screen. In the invite screen, `AppTextStyles.fontFamily` also becomes `TextStyles.fontFamilies`, and the spinner call becomes `LoadingIndicator`. More call sites probably exist in other files, so I still need a project-wide search for leftover `TextStyles.style`, `TextStyles.of` and `AppTextStyles` uses. If any remain and the old names no longer exist, the build will fail.

Nothing else in these branches should move. The composer group keys, `-563652696` and `-565949579` around the queue date line, stay the same. So do the `q(true)`/`q(false)` pairing, the `c3_2.b` argument lists with their color and mask values, the message strings, and the `"queue"` plus non-null `instant` condition. The snapshot write keeps the same serializer, key, preference file and error path. I am assuming `weightedStyle` returns exactly what `style` and `of` returned for the same size and weight. That needs a look at `TextStyles` before I rely on it.

A test should check that `TextStyles.weightedStyle(size, weight)` gives the same font size, weight and family that the old helpers gave for the values used here: 11.5, 13 and 14 with the title, headline and `d3.t_2.e` weights. A second test should write a `WidgetSnapshot` through the widget path and read it back from "today_widget_snapshot". It should confirm the stored JSON still decodes with `companion.serializer()`, so snapshots saved before this change keep loading.